The height-picker screen, where the user drags a vertical scale to choose a height, is hard to read and maintain. Its names say nothing about what they hold: the two text views are numbered instead of named for metres and centimetres, the string pair behind the shown value is called nameTo, and the value read off the scale is called member, while a height in metres is called weight. Comments repeat these names. I would like the fields and locals renamed so the code reads as height handling, with no change to what the screen shows or how dragging behaves.

This screen keeps the chosen height in heightValue as whole centimetres and shows it in two text views, one for metres and one for the two-digit centimetre part. When the window gets focus for the first time (isSet still 0), onWindowFocusChanged works out where the arrow sits, scrolls the scale to match heightValue, and fills the texts from resolveHeight, which splits for example 160 into {1, 60}. After a drag, MyOnTouchListener turns the scroll position into a height, stores its string form split on the decimal point in nameTo, sets isSet to 1, and later focus changes restore the texts from nameTo.

The logic is fine. The problem is the names. valueText1 and valueText2 do not say which is metres and which is centimetres, and I have to check initView against the _m and _cm ids to find out. nameTo holds the displayed metre and centimetre strings. In the focus handler, name is the arrow's position on the scale and HeightValue1 is heightValue divided by ten, in the same units as the scale. In the touch listener, member is the scale reading, and weight is really a height in metres, which is misleading on a height screen. str and i are both the split parts from resolveHeight. Even the explanatory comments quote nameTo and member, so the worked examples are hard to follow.

I will rename these to what they hold: meterText and centimeterText for the views, heightTexts for the string pair, arrowValue and scaleHeight in the focus handler, scaleValue and heightMeters in the listener, heightParts for the local from resolveHeight and parts inside it. I keep heightValue, isSet, unitSize and the local height = 30 as they are. Those names are already acceptable, and changing them would widen the edit for no gain. I also keep the log message text "member=" and "i[0]=" as it is and only switch the variables it prints. That way anyone filtering logs sees the same output, though the labels no longer match the variable names.

Every use has to move together. The views are set in initView, in both branches of onWindowFocusChanged, and in the listener. heightTexts is written in the listener and read in the focus handler. The comments that name nameTo and member, including the worked examples for 160 and 92, need the new names so they stay accurate. Everything I rename is private or local to this class and its inner listener. The layout ids stay the same, so no resources change. I should still search the project once for the old field names to be sure nothing else reaches in.

This is only a rename, so the arithmetic must stay exactly as it is. That covers the (30 - scaleHeight - arrowValue) * 10 + 2 scroll target, the 0.2 correction, SettingUtil.setAccuracy with 100, the int truncation into heightValue, the padding of a one-character centimetre string with a trailing "0", and the leading "0" for parts below 10. I will not touch any of it, even where it looks unusual. Changing behaviour belongs in separate work.

A check should show that the display does not change. With heightValue 160 on first focus, the texts read "1" and "60", and 105 reads "1" and "05". After a drag that settles on 1.6, heightValue is 160 and the texts are "1" and "60". They are the same again after focus returns. If the class is easy to instrument, a short UI test of these cases is enough. Otherwise I will compile the project and try the screen by hand.